Search results should page properly. Scrolling should add the next page to the results already shown. A new search or a pull-to-refresh should start again from the first page. The refresh spinner should stop even when a search fails.

The results observer in this file is only touched to keep up with the reworked search screen. Today it reads activity.queryAdapter and replaces the adapter's items. It clears that list first and then adds the incoming list, so an empty list leaves the adapter empty. After the rework, SearchActivity is imported from com.pridanix.app.ui.search. Its adapter field is searchAdapter, and QueryAdapter keeps its entries in queries. I keep the clear-then-addAll behaviour and the notifyDataSetChanged call exactly as they are. Only the names change.

The same rename hits QueryRemoveAction. There, position must still match the entry's index in queries. Every other search class also needs the new SearchActivity import.

The real paging work sits elsewhere. SearchSubmitListener, SearchRefreshListener and RefreshAction clear activity.results. The two refresh paths also reset queryType to SearchActivity.INITIAL_INDEX instead of resubmitting the SearchView text. A results observer then appends each page.

Tests should pin down a few things:
- An empty query list empties the adapter.
- Removing an entry uses its index in queries.
- Refreshing resets the page index.